The compiled JSP page classes are full of casts that do nothing. In every body tag that buffers its body, the value that `pushBody()` returns is cast to `BodyContent` again before it is handed to `setBodyContent`, even though the local variable is already declared as `BodyContent`. Some pages also cast string literals to `java.lang.String`. These casts clutter the code, cause redundant-cast warnings in static analysis and the IDE, and make the tag lifecycle harder to read. The pages should be free of them and behave exactly as they do now.

In this page each buffered body tag runs the same sequence. A local `BodyContent out1` is declared and filled from `__pageContext.pushBody()`. It is then cast to `weblogic.servlet.jsp.ByteWriter` and stored in `bwout`. Next it is cast to `(BodyContent)` and passed to `setBodyContent`, and after that `doInitBody()` runs. The pattern appears for `__jsp_tag1`, `__jsp_tag2`, `__jsp_tag3`, `__jsp_tag10`, `__jsp_tag12`, `__jsp_tag14` and `__jsp_tag16`. The static type of `out1` is already `BodyContent`, so the second cast is an identity cast. It changes nothing at compile time or at run time and only produces a redundant-cast warning.

The fix is to pass `out1` straight to `setBodyContent`. I am leaving the `ByteWriter` cast alone. That one narrows the type and is needed, because `bwout` is used as a `ByteWriter` afterwards. I am also leaving the ordering alone: `pushBody`, then the `ByteWriter` assignment, then `setBodyContent`, then `doInitBody`. The same goes for the `do` loop that repeats the body while `doAfterBody` asks for it, and for the existing comments. One alternative would be to suppress the warning by annotation, but that keeps the noise and hides real warnings. Another would be to declare `out1` as some other type, but that would change what `setBodyContent` receives for no gain. Simply removing the cast is the least intrusive choice.

The other page classes have the same pattern under different names, such as `content`, `_bc` and `bc`, and they all get the same treatment. One of them also wraps string literals in `(java.lang.String)` casts inside setters like `setBaseName`, `setTemplatePage`, `setLabelId` and `setImage`. Those casts are just as redundant, so I remove them there too. The `setDisabled` call wraps its argument in `Boolean.valueOf(StringUtils.valueOf("true"))`. That is a conversion, not a cast, so I leave it. There are probably more pages elsewhere in the project with the same casts, and they still need a look.

There is no behaviour to test beyond compiling cleanly. The classes should build with no redundant-cast warnings. Each buffered tag should still receive the pushed body content before `doInitBody` runs, and the rendered output of these pages should match what it is today.